The disjoint atop-reverse composer gives wrong colour results when the source pixel is not fully opaque and a component-alpha mask is in use. Its colour factors depend only on the mask and ignore the source alpha, and the source colour is never scaled by the mask. So a translucent source is blended as if it were opaque, and colour blending does not match the alpha channel, which already uses the source alpha. Colour blending should treat each channel's effective source coverage as source alpha times that channel's mask value, so masked text and shapes composite correctly.

Today the per-pixel loop works out Fa and Fb for the alpha channel from the source alpha (sv >>> 24) and the destination alpha. For the red, green and blue channels it uses the mask byte in place of the source alpha: faDivR is just mv & 0xff, and fbR uses 255 minus the mask byte. The source colour then goes straight into Sca * Fa + Dca * Fb. The header comment states that formula with Mc alone. So a source with Sa = 128 under a full mask gets the same colour factors as a fully opaque one, while its alpha channel is blended with Sa. The source colour is also never attenuated by the mask.

The root cause is that for component alpha the effective per-channel source alpha is Sa * Mc, not Mc. The effective source colour is Sca * Mc. The fix is to put that product wherever Mc stands now. Fa becomes min(1, (1 - Da) / (Sa * Mc)). Fb becomes max(0, 1 - (1 - Sa * Mc) / Da). The source term becomes Sca * Mc * Fa. I'll update the header comment to match, and adjust the worked examples in the inline comments so they say Sa = 255. With a full source alpha the old figures (161 and 146) still hold.

For Fa I need Sa * Mc back in 0..255 units before it becomes the divisor, so I compute ((Sa * Mc) + 127) / 255, rounding the same way the rest of the loop does. For Fb I don't need to reduce first. 255 * (255 - Sa*Mc/255) is exactly 65025 - Sa * Mc, so I use that numerator over Da and keep full precision. The source colour is premultiplied by the mask with the same +127, /255 rounding before it is multiplied by faR and friends. I could reuse a single Sa * Mc value per channel, but spelling it out inline keeps the structure parallel to the existing alpha code. The alpha channel itself stays as it is, with faA and fbA still based on Sa, and the clamps that follow are untouched.

For edge cases, when Sa * Mc rounds to zero the Fa divisor is 0. The existing MAX_VALUE path then makes the clamp give Fa = 1, and that is harmless because the premultiplied source term is then also near zero. The rounding means products below 128 count as zero for Fa but not for Fb, which uses the unrounded product. That is a small asymmetry worth knowing but consistent with the formula. When Da is 0, fbDiv is 0 and Fb becomes 0 as before. Integer ranges are fine: 65025 and 255 * 255 * 255-level intermediates stay well inside int. The existing clamps on da, dr, dg and db still cap the output at 255.

Nothing else in the class should need to change, since the alpha path and the packing of results are unaffected. Other component-alpha composers probably have the same Mc-only pattern, though, and they still need a look for consistency.

Tests should pin down several cases. With Sa = 255 the Fa and Fb factors are unchanged from before, but output colour is now scaled by Mc. With Mc = 255 and a translucent Sa, the colour channels use the same factors as the alpha channel. With Sa * Mc zero, the source colour contributes nothing and Fa clamps to 1. With Da = 0, Fb is 0. Each channel with a different mask byte should check that red, green and blue read the right mask bytes, since the mask's byte order is reversed relative to the pixel.